The Jingle session class in org.jivesoftware.smackx.jingle is named `h`. Every place that holds a session, including CallApi's currentSession field, its answer-call check against the callee constant, and the session-info helpers, has to spell out this one-letter name. That makes the call code hard to read, search and review next to clearly named siblings like JingleSessionRequest and JingleSessionState. The class should be known as `JingleSession` everywhere it is used, in CallApi, the jingle package, listener interfaces, transport managers and tests, with no change in behaviour.

CallApi keeps the active call in a field typed `h`, alongside currentRequest of type JingleSessionRequest. When answering, it only accepts the call if the session exists and getCallType() equals `h.CALL_TYPE_CALLEE`. saveAudioVideoSessionInfo and makeSessionInfo both take an `h` parameter that shadows the field. The type is central to the call flow, but the name says nothing about what it is, and a search for it matches almost everything.

I want a straight rename of the class to JingleSession rather than a wrapper or subclass that carries the readable name. Java has no type alias. A subclass would leave two session types in use: CallApi's field, JingleSessionRequest.initiateSession, rejectSession, getSessionForRequest's result and the listener callbacks would mix them and need casts. So every reference moves together. That covers the imports, field types, method parameters and the static CALL_TYPE_CALLEE access in CallApi and JingleSessionRequest. It also covers the constructor parameters and owner fields in SessionInitiateTask, SessionPacketListener, SessionPacketFilter, TransportEstablishedListener and PayloadAcceptListener. Beyond those it reaches ContentNegotiator, JingleSessionStateEnded.processPacket, the JingleSessionObserver and CreatedJingleSessionListener interfaces, FixedTransportManager's resolver method, and CallApiTest, which constructs the session directly. Other odd names, such as the transport manager method `l`, stay as they are. That is a separate cleanup.

Some things still need a check before I rename. I have to confirm that no class called JingleSession already exists in that package or its imports. I also need to look for reflective lookups, keep rules or string references to the old class name that the compiler would not catch. Semantics must not move: the callee check, the null handling in makeSessionInfo and the parameter shadowing all stay as they are. For tests, CallApiTest should build the session under the new name with the same arguments and pass unchanged. A test that answering still requires a callee-type session would pin the constant access.